When the "add" menu dialog opens with an empty name field, its OK button can be pressed straight away, so an empty name can be confirmed. OK should stay unclickable until the user types at least one character. Tests should cover this.

Today the add dialog in MenuDialog wires bt_dialog_menu_add_ok up to the shared onClick handler and puts a TextWatcher on et_dialog_menu_add. Nothing sets the button's starting state, so it is clickable the moment the dialog appears, even though the field is empty. The watcher probably turns clickability on and off as text changes, but that only happens once the user starts typing. Until the first keystroke, OK accepts an empty name.

The smallest fix is to call setClickable(false) on the OK button right after its listeners are set, with a short comment saying the field starts empty. I can leave the watcher alone and rely on it to enable the button on the first character. I still need to check that it really does that. Doing the check inside onClick would also work, but then the button would look usable and do nothing, which is less clear.

The test in LampTest should find bt_dialog_menu_add_ok on the latest dialog and assert it is not clickable before any text is appended. After typing, it should assert the button is clickable. The existing check on the name-length limit stays the same.